The person-manager list has two problems when the area filter changes. First, a new selection (Confirm, an "All" entry, a leaf area, returning from the detail screen) reloads the list at whatever page was last loaded, not the first, so results can look empty or start partway through. Second, choosing "All" in a second- or third-level area menu can filter by, and display, a stale area from an earlier deeper pick instead of the parent area the user is looking at. Any filter change should show page one of the correct parent or selected area, labelled with its proper name.

Right now `onResume` calls `getAuditList()` straight away, and the Confirm button closes the `viewCity` panel and calls it again. Both use whatever `pageNo` is current. The area menus work the same way. The top-level "All" entry, any entry whose `areaType` is 5, and a third-level pick (which sets `citySelectedIndex = 4`) all close the panel and set `tvChoiceAreaName`. None of them touch `pageNo`. If the user has paged forward, every later filter change asks for that later page of a different result set.

I can't reset `pageNo` inside `getAuditList` itself, because load-more probably raises `pageNo` and then calls the same function. A reset there would break paging, though I still need to confirm that path. So I'll set `pageNo = 1` at each place that starts a fresh query. That means `onResume`, since the comment says the list is fetched there on first show and again after returning from detail. It also means `btnConfirm`, all three "All" branches, both `areaType == 5` branches, and the third-level leaf pick. The Confirm comment should then say it reloads page 1.

The second problem is in the "All" handling one and two levels down. At the second level the comment says "All" keeps the `areaId` and `areaName` chosen one level up. The third-level "All" also just reuses `areaName`. But those fields are shared state. Suppose the user drills into a child, picks something there, then goes back and taps "All" on the level above. `areaId` and `areaName` still hold the deeper choice. So the list is filtered by the wrong area and the label is wrong too. The prepended "All" row probably already carries the parent's `areaId`, so I'll take the id from `areaModel.areaId` on that row. That's more reliable than trusting whatever the fields last held.

The "All" row's own name is presumably just "All", so the display name has to come from the menu one level above. That is `recyclerOne` for the second level and `recyclerTwo` for the third. I'll add a small private helper that reads the adapter's data, casting the adapter to `BaseQuickAdapter<*, *>`. The helper keeps only `AreaModel` rows with `filterIsInstance`, finds the row whose `areaId.toString()` matches, and returns its `areaName`. If no row matches, it falls back to the current `areaName`, so the label never goes blank. I could store a parent name in a new field each time a submenu opens instead. But that adds more shared state that can drift, which is the same weakness behind this bug. Reading the menu that is already on screen avoids that. It needs `RecyclerView` imported.

A few edge cases. The ids are compared as strings on both sides, so whatever numeric type `areaId` has doesn't matter, as long as `toString()` gives the same text. If the menu above has been reloaded with a different parent list, the lookup fails and the fallback applies. The label may then be stale, but the filter id is still right. The cast assumes both menus use a `BaseQuickAdapter`, which I should check where they are set up.

A test should scroll the list forward and then change the filter in each of those ways, checking that the request goes out with page 1. It should also check that coming back from the detail screen reloads page 1. For "All", it should pick a third-level area, go back, tap "All" at the second level, and check that the request uses the parent's id and `tvChoiceAreaName` shows the parent's name. Running the same sequence one level deeper covers the `recyclerTwo` path.